The sprite update loop misbehaves in several ways. If an enemy aims from exactly the hero's centre, the game freezes instead of firing. When a bullet lands on a coin and is consumed, or when a boss or enemy spawns bullets ahead of its own slot in the list, the sprite after it is skipped or processed twice for that tick, and some of the spawned bullets never appear. New sprites added during the pass are also ignored. I want every sprite handled exactly once per update, all intended bullets to spawn, and no hang when the aim vector is zero.

The update method in EntityList walks the list by index. It reads size() once into count and loops while index is below that number. The list changes during the pass, though. applyAction can remove the current element, and insertSorted can add bullets and enemies at any sorted position. A cached count goes stale both ways: removals push index past the real end, where the try block probably just swallows the error, and additions at the tail are never visited. I'll compare against this.size() on every pass instead.

Removal needs index bookkeeping too. When a player bullet of kind 1, variant 1 hits a coin with frame below 2, applyAction removes the bullet at index, bumps the coin's baseValue and shifts it up. The caller then increments index, so the sprite that slid into the removed slot is skipped. applyAction returns a boolean that every path sets to false and nobody reads. I'll make it return the adjusted index, decremented after that removal, and have update assign the result. The caller's ++index then lands on the element that moved into the slot. I'm only sure about this removal path. Any other path in applyAction that removes something at or before index still needs a look, and the same adjustment would apply there.

Insertions have the opposite problem. When insertSorted returns a position at or before index, the current sprite moves one slot right, so index must rise to keep pointing at it. The code already has the comparison against index, but in two places it increments the wrong variable. In the code-100 cell loop it bumps cell, and in the multi-shot loop it bumps shot. That skips the next cell or shot, so a bullet silently doesn't spawn, and index is left pointing at the element before the current one. Nearby, the code-120 spawn checks the same condition, which suggests bumping index was the intent everywhere. Both should increment index.

The freeze comes from the aim loops. Each one starts scale at 1 and increases it until (dx·scale)² + (dy·scale)² reaches 1000000. When dx and dy are both zero, that sum stays zero and the loop never ends. This happens when the enemy's reference point sits exactly on the target. I'll add a guard to the loop condition so it stops at once on a zero vector. scale then stays 1, the speeds come out zero, and the shot is still created, just without motion, so no special-case branch is needed. Clamping dx to at least 1 would also stop the hang, but it would invent a direction. Guarding the condition keeps the arithmetic for every non-zero vector exactly as it is. All five aim loops share this shape, and each gets the same guard.

Other parts of the same fix live in other files. The sound, image-loading and hero-blink corrections are separate and don't affect this loop.

A test should put an enemy with code 100 where the aim vector comes out zero, call update, and check that the BulletSprite count goes up by one. It needs a timeout so a regression in the loop guard fails the test rather than hanging the run. It would also help to check that a bullet consumed by a coin doesn't cause the following sprite to be skipped. Multi-bullet spawns should yield one bullet per live cell or shot.